The patients lookup field still uses the old names for the app's options, text lookup and database connection. Those names are being renamed across the project. It should match the other lookup fields so the build stays consistent, with the patients lookup behaving as it does today.

PatientsEdit has four dependencies on names that are being retired. It passes AppOptions.isCountry3 as the last argument to TableStatusList.loadRows. It reads the code-column setting from AppOptions.showCode. It fetches its card label through AppContext.getText(2131886855). It initialises against AppContext.getSql(). The sibling lookups (PartsEdit, GroupsEdit, MaterialsEdit and PosPatternsEdit) are moving to the renamed members, so this class has to follow or it will reference names that no longer match the rest of the code. I could keep the old names alive as aliases, but that leaves two entry points for the same thing, so I'd rather update the call sites.

Nothing else should change: TableStatusList(7), nameField "Name", the empty caseNameField, whereClause "(IsView=1)" and setOrder(false) all stay. I still need to confirm that each renamed member carries the same meaning as the one it replaces, especially the option passed to loadRows and the connection returned for init. A check should show that the patients lookup still lists the same visible rows, shows the same card label, and shows or hides the code column according to the option.